The voucher detail screen no longer compiles against the current VoucherDetail composable, because its callback and flag parameters were renamed. The error path also calls a helper that is probably no longer available. The screen needs to build again and keep working the same way. "Use now" still returns the voucher, "copy code" still copies it, and a missing voucher still shows a short message and closes.

VoucherDetailActivity passes onUseNow, onCopyCode and applyMode to VoucherDetail. The composable now seems to take onUseNowClick, onCopyVoucherClick and isApply. I'm only renaming the named arguments at this call site. The lambda bodies stay as they are: the result intent under the same key with RESULT_OK followed by finish(), and the clipboard copy. A shim on the composable to keep the old names would be the other option, but it would leave two vocabularies for one screen, so I'll follow the rename.

When there is no voucher, the activity calls showErrorMessage with dialog_error_contact_support and then finishes. A dialog shown right before finish() gets torn down almost at once, and the helper probably no longer exists on BaseActivity. I'll switch to a short Toast with the same string, because a toast stays visible after the activity closes. The caller still gets RESULT_CANCELED, since setResult is never called on that path. The remaining call sites of showErrorMessage still need a look. A test should check that "use now" returns RESULT_OK with the voucher and that a missing voucher finishes with RESULT_CANCELED.